The charge and package-payment screens drive their member-profile reload with bare integers 0, 1 and 2, passed to loadMemberProfile and matched again when loadUserInfoComplete fires. The meaning of each number lives only in comments scattered across the fragments and view models. That makes the flow easy to break: a reader has to trace every call site to learn that 0 means "about to pay", 1 means "just paid" and 2 means "plain refresh". I want these codes to carry readable names shared by every screen that uses them, with no change in behaviour.

Today ChargeFragment calls viewModel.loadMemberProfile with 0 from the charge button, with 1 after paymentSuccess fires, and with 2 from onStart. The loadUserInfoComplete observer then switches on the same value. On 0 it checks MoMo validity and calls payment(). On 1 it invokes paymentSuccessEvent and shows the success dialog. On 2 it only invokes paymentSuccessEvent. ChargeViewModel.loadMemberProfile shows the spinner for 0 and 2 when a user id exists. PaymentConfirmPackageFragment and its view model follow the same protocol: 0 leads to payment(), 1 leads to loadUserPlan(), and 0 and 2 show loading.

The problem is that the producer and the consumer of each code are linked only by matching literals. Several comments exist just to explain what the numbers mean. If someone mistypes one side, nothing catches it.

I'm putting named constants in the shared Constants object, grouped under ChargeFragmentRefreshUserKey: CHARGE_PAYMENT_CREATE, CHARGE_PAYMENT_SUCCESS and CHARGE_PAYMENT_REFRESH. A Kotlin enum or sealed class would be stricter. But loadMemberProfile takes an Int, and loadUserInfoComplete probably carries that Int back out. Changing the type would ripple through the view models' LiveData, and would change how the package view model's default parameter value is declared. Named Int constants keep the signatures and the LiveData type as they are, so this stays a pure readability change. The constants must hold the exact same values, 0, 1 and 2, because the package flow shares the convention. If any caller I don't rename still passes a literal, it would otherwise drift out of step. It's probably worth a search for remaining literal calls.

Every site has to move together: both fragments' call sites and observers, ChargeViewModel's loading check, PaymentConfirmPackageViewModel's loading check, and that view model's default parameter. VerifyInfoFragment has the same smell with its verifyType values 0 and 1. It should get named constants under a VerifyInfo group: INFO_REQUIRE_AUTHENTICATION_BY_SELF for 0 and INFO_REQUIRE_AUTHENTICATION_BY_AN_OTHER_MEMBER for 1. While I'm there, I'll rename the shadowing local requireContext to ctx, and rename the misleading loginResult to profileJson in the Graph callback. Other places that pass verifyType probably need the same treatment, and that still needs a look.

Since behaviour must not change, a test should pin down three things. Each constant equals its old literal. ChargeViewModel shows loading only for the create and refresh codes, and only when a user id exists. The loadUserInfoComplete dispatch still routes create to payment(), success to the dialog (or to loadUserPlan on the package screen), and refresh to the event alone.